Screens built on the toolbar base activity ignore the app's custom font and draw text in the system default typeface, while the saved language does apply. These screens should show the app font and still respect the chosen language, so the UI looks consistent.

Right now BaseToolbarActivity's attachBaseContext passes the base context through LocaleHelper.setLocale and hands the result to super. The comment there says this has to happen before any resources are read. Nothing on that path wraps the context for Calligraphy, so inflated views in every subclass probably keep the default typeface. Calligraphy's font injection depends on the activity's context being wrapped by CalligraphyContextWrapper.

I'll nest the two: apply the locale first, then wrap that localized context with CalligraphyContextWrapper.wrap, all inside the existing attachBaseContext. The order matters. The locale has to be set on the context the wrapper sits on, so strings still resolve in the saved language. Wrapping in any later callback would be too late for inflation. I still need to check that Calligraphy's default font is configured at application startup, or the wrapper has nothing to apply. A test should open a subclass screen and check both localized strings and the custom typeface.